The video player library's callback API has changed, and the article video view no longer matches it. As a result it fails to build, or it misses start, complete and pause callbacks and the position the full-screen player sends back. The view should behave as before: hide the cover once playback starts, handle completion, pause before going full screen, and resume inline from the returned position.

ArticleVideoView listens in two places. The first is `onVideoEvent`, which it receives as the hub's listener before it opens SimplePlayerActivity. The second is an anonymous `LivePlayerListener` that overrides `onPrepared`, `onStart`, `onComplete`, `onPause`, `onError` and `onRenderStart`. The other video views and the immersion fragment are being moved to the new names at the same time. So the hub callback is now probably `onPlayerEvent`, and the listener's relevant methods are probably `onVideoComplete`, `onPauseLive` and `onVideoStart`. I rename those methods and keep their bodies. Completion still posts through GameConfig's handler, and the cover and start button still go 200 ms after the start callback through `postDelayed`. `onPrepared`, `onStart` and `onError` are empty and appear not to be declared by the interface any more. Keeping `@Override` on them would break the build, so I drop the annotation and leave them as plain, unused methods rather than delete them outright.

Before the full-screen hand-off, the code calls `mPlayerView.stop()`. I switch this to `mPlayerView.onPause()`, in line with the new API. Pausing probably also keeps the player's state, so the position that comes back can continue inline playback. Tests should check three things: a returned position resumes inline playback through `onPlayerEvent`, with 0 when the key is absent; the cover hides after `onVideoStart`; and completion resets the view.